JSON field names for the backend API are typed as raw string literals wherever responses are read or requests are built. Examples are "message", "ref", "token" and "hydra:member". A typo or a server-side rename then has to be hunted down across many classes. The field names should be defined once and shared, and behaviour must stay exactly the same.

In SmartcardController the get_cert handling reads the error text with responseJson.get("message") on a non-200 status. On success it reads the certificate reference with certResponseJson.get("ref").toString(). MainController and SealDataParser use the same kind of literals for login, seal data and seal queue fields. I am putting the response keys in a ResponseParameter holder in the integration package, next to RequestParameter for outgoing bodies. I considered a single shared class, but request and response names overlap, for example "certref", "type" and "signature". Keeping them apart keeps the direction of each key clear. An enum would need .name() or a getter at every call site. Plain String constants drop straight into JSONObject.get and put.

The constants must carry exactly the same values as the literals they replace. The non-200 branch still depends on the message key being present, and ref still has to exist before toString. Anything else would silently change which branch runs. A test should give fixed response JSON to the get_cert path and the login path. It should assert the same CertificateStatus, certRef and tokens as before. It should also check that the seal queue request body keeps its key names.